The robot setup guide screens, including the remove-strips step, still use the old lifecycle hooks and view-model accessor of the shared setup base fragment. They need to follow the base fragment's current hook names and view-model property. Otherwise they no longer compile, or their setup code never runs.

The remove-strips fragment sets its guide image from the device model in onSetupView. Its onClick and isLiteModel read the shared setup view model through viewModel. The base fragment now probably expects subclasses to do their setup in initData and to reach the view model as baseViewModel. If this screen keeps the old names, the override no longer matches anything and the fragment would not compile. The fix is a rename, not a new adapter in the base class. Keeping both names alive would leave two ways to do the same thing across every setup fragment.

The install, reset, Wi-Fi pair and connect-device fragments need the same migration. Observers move to postInit and early view work moves to preInit. I still need to check the super calls left inside those renamed hooks. A test should confirm that the correct image is set for a given model once initData runs, and that the back button still posts EVENT_PREV_STEP.